The registration screen crashes when Android recreates it, for example after a rotation, because the system cannot rebuild it. If registering throws, the error is silently swallowed and the button gives no feedback. Rotation should no longer crash, and a failed attempt should show the button's error state.

Right now `Register` has a single constructor that takes `FirebaseAuth`, the auth-state listener, the `Activity` and `ContattaMongoDB`. When the framework restores fragments after a configuration change, it calls the no-argument constructor by reflection. Since none exists, instantiation fails. I'll add an empty public constructor and rewrite the Javadoc so it says the system-created instance leaves those four fields null. A recreated `Register` can't do its work with null fields, so the host probably needs to go back to `Login` after recreation rather than keep that instance. I still need to check how the host handles this.

Separately, the catch block in the registration flow is empty, so an exception leaves `registratiBtn` in whatever progress state it was in. Setting progress to -1 there shows the error state. `Login`'s catch block needs similar recovery. The test should open `Register`, call `recreate`, expect `Login`, and then complete registration and login normally.